The generated GraphQL enum classes, DeviceStatus among them, refer to their helpers through opaque names such as m1.d0_2, vj.l_2, vj.g_2 and jj.o_2. Nobody can tell what those stand for without digging, so the enums are hard to read and maintain. They should name the real Apollo and Kotlin runtime types and functions they use, and their behaviour must stay exactly as it is.

Right now DeviceStatus keeps a static `type` of type m1.d0_2, built from the name "DeviceStatus" and a list made by jj.o_2.m over "DELETED", "FREE" and "INUSE". fromRawValue checks its argument through vj.l_2.e and compares raw values with vj.l_2.a, and the Companion constructor takes a vj.g_2 marker. Going by what they do, these are Apollo's EnumType, Kotlin's listOf, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I swap in the fully qualified real names. I could add imports instead, as I do in MediaExt, but DeviceStatus already writes each reference out in full, so keeping that style keeps the edit small. TripChangeRequestStatus, SoldaLorType, Weekday and MediaExt use the same aliases and need the same treatment. It is probably worth searching the project for any other leftover use of these aliases.

The logic stays as it is. The loop still returns the first constant whose raw value equals the input. Unmatched input still falls back to UNKNOWN__, and UNKNOWN__ is still left out of the declared value list. A test should check three things. fromRawValue("FREE") returns FREE. An unknown or lowercase string returns UNKNOWN__. Companion.getType() lists exactly DELETED, FREE and INUSE under the name "DeviceStatus". A passing build also confirms the qualified names resolve against the Apollo and Kotlin runtimes on the classpath.